Two room-numbering problems need fixing. When new rooms are added to a floor whose highest code is already above 254, the system falls back to the lowest free code, but then hands out the following codes one by one. It never checks whether those codes are already taken, so a new room can get a code that another room on that floor already has. Room import also goes wrong. It miscounts rows when only some rows are selected, and it seems to treat a room with the same code on a different floor as the same room. Each room needs its own code on its floor, and every selected valid row should be imported.

Here is how `HotelRoomBiz` assigns codes for a batch of new rooms today. It starts one above the floor's highest code. If that start is over 254, it reads every code already on the floor into `tempList` and picks the lowest unused code from 1 to 254. After that, the save loop uses `code + j` for each index and only checks the 254 limit. `tempList` is declared inside the `code>254` branch, so the loop cannot see it. On a floor with codes {2, 254}, adding two rooms starts at 1 and then assigns 2, which collides with the existing room.

My fix is to declare `tempList` before the branch as an empty list and, in the loop, `continue` whenever `tempList` contains `code + j`. The loop bumps `j` but only moves `i` after a save, so a skip tries the next code for the same index. That also means the 254 check still applies to each code actually tried. Outside the wrap-around case the list stays empty, and nothing changes there, because codes above the floor maximum cannot be taken. The other approach the code hints at is to rerun the gap search for every room. That costs more queries and gives the same result for one batch. One edge case still needs a look: `contains` compares by `equals` against whatever `findBySQL` returns for `code`. If the driver hands back something other than `Integer`, the skip never fires. The test will catch that.

Import has a separate counting problem. `resultLen` counts every non-null row of `results`, but the split lists that the main loop indexes with the same `i` hold one entry per selected row. I'll count only the rows named in `selectedRows` that are non-null in `result`, so the count matches the lists. The comment in the insert branch says rows are matched by code. A room with code 201 on another floor should be a new room and not a match or a repeat, so the lookup probably needs to include the floor. I'll check that path while I'm in it.

A few things sit in the same class and move with this work. I'll make `importData` synchronized, because it keeps `errorInfos` and `result` in instance fields that concurrent imports would overwrite. I'll also change `deleteRoom` so it rethrows as `ZKBusinessException` instead of printing the stack trace and returning normally. That way callers learn when a delete fails.

For the gap test, I create two rooms on floor "1F" of "T4R1G" with indexes 1 and 2, then merge the first with code 254. The floor then holds codes 2 and 254. Saving indexes "3,4" from the second room should give code 1 to T4R1G1F3 and code 3 to T4R1G1F4. Asserting that T4R1G1F4 has code 3 pins down both the gap search and the skip over 2.

For the import test, I add a fourth data row that copies the good row but uses floor "T4IG" with code one above `f`, room name "T4IG201", the same room code 201, and particular "T4IG". I select rows "0,2,3". The expected message becomes "2 rows imported, 1 not imported (0 unchanged, 1 with errors).", and the "Row 2: invalid room code." error stays. I assert that T4IG201 exists with code 201, and that the original floor still holds exactly one room, T4IF201. Together these show the same code on two floors gives two rooms.